RMAdmin.getQueryList takes its UlongObject as isOCEUlong. That name suggests a flag about OCE files, but the value is really a document location. The name should say what the argument carries, in line with the descriptive parameter names being adopted across the admin code, so callers are not misled.

RMAdmin.getQueryList connects as the admin and then forwards its arguments to m_admin.getQueryList. The forwarded arguments are the request's document name, the query file, the UlongObject, the repository group name and type, and m_result. The UlongObject is called isOCEUlong here. The Admin interface and AdminImpl are moving to documentName, file, docLocation, repDocGroupName, repDocType and result. AdminImpl passes docLocation.getValue() on to the document contents' getQueryList as a location, so the name isOCEUlong misdescribes it. I'm renaming it to ulongDocLocation. That matches docLocation, and the prefix keeps the fact that it is a holder object and not a raw value.

This is a rename only. Argument order, the synchronization, the connect check, and how m_result is shared all stay the same. Java parameter names don't affect callers, so call sites need no edits. The only places to update are the parameter itself and its single use when forwarding. No behaviour changes, so there's nothing new to test. The existing getQueryList coverage should still pass as it stands.